When a user who has consented to sync runs a skin test and the cloud has no account for them, nothing is created. The sync stalls, and later results are never ranked or uploaded. The cloud account should be created from the host's profile. The user's best score fetched from the cloud should also be kept locally, so the next test can check whether it beats the record.

Today, when QueryUserInfoById comes back with errCode 3 ("云上没有用户信息", no user info in the cloud), the code only logs the message and calls callback.onFailure(true). A first-time user therefore never gets an account, either in the local DB or in the cloud. I will build a UserAccount for currentUserId, taking gender from getTempAiInfo().getAiGender() and a birthday derived from the AI age through DateUtil.getBirthdayFromAge. I then save it with addUserInfo2Db and push it with createUserInfo2Cloud before the failure callback runs. The failure callback stays, so callers keep today's flow for this case. UserAccount currently has no setters for userId or gender, so those need to be added. I should also check that the temp AI info is filled in by the time this runs.

In the sub-user sync path, I will store the whole result list as JSON under "top_score", next to the existing "sub_id" preference. That way the host's best score per sub-user is available for the record-breaking check. The key is not scoped per user, which is worth a look. The test should start on an empty cloud and run two skin tests. It should assert that the account is created, that the first result is ranked and uploaded, and that "top_score" holds an entry for sub-id "0".